The drawing and input code in MainCanvas is hard to read and easy to get wrong. Fonts are requested with bare numbers, text anchors are passed as values like 17, 40 and 24, and the key check compares against 53. Each one needs a comment to explain it, and those comments can drift from the code. I want these spots to say what they mean, so that anyone changing a label position or a key rule can read the intent directly. Nothing should look or behave any differently: same font, same label placement, same key handling.

Right now MainCanvas calls Font.getFont(32, 0, 8). A comment spells this out as monospace, plain, small. The landscape warning and the "Help" title are drawn with anchor 17. "Back" is drawn with 40 in portrait and 24 in landscape. In keyPressed, the ad borders are hidden for every key except -5 and 53, and the comment names 53 as KEY_NUM5. The code is correct. It just depends on comments to be understood, and the other canvases and AppLayout use the same numbers with the same kind of comments.

The fix is to use the MIDP names in place of the numbers. For the font that is Font.FACE_MONOSPACE, Font.STYLE_PLAIN and Font.SIZE_SMALL. For the anchors, 17 becomes Graphics.TOP | Graphics.HCENTER, 40 becomes Graphics.BOTTOM | Graphics.RIGHT, and 24 becomes Graphics.TOP | Graphics.RIGHT. The key 53 becomes Canvas.KEY_NUM5. Per the spec these are the same values, so the compiled behaviour should not change, and the comments that only decoded numbers can go. I'm not adding local constants or a helper for the anchor combinations. The platform names are already clear, and a new layer would hide them again.

I'm keeping -5 as a literal. It is a soft/fire key code that varies by device and has no MIDP constant. Mapping it through getGameAction would change which keys match on some handsets, and this cleanup must not change behaviour. MainCanvas extends Canvas and already uses Graphics and Font, so no new import should be needed here. ItemMenuCanvas uses Canvas.KEY_NUM5-style names and does need an import of Canvas. ItemMenuCanvas, AppLayout and SplashCanvas2 get the same treatment so the project stays consistent. A stray Font.getFont(32, 1, 0) in ItemMenuCanvas stays as it is for now.

A test or a manual check should confirm that each name equals the number it replaces. The Help screen should still show "Help" centred at the top, with "Back" bottom-right in portrait and top-right in landscape. The landscape warning lines should still be centred. Pressing 5 or -5 should still leave the ad borders visible, and any other key should hide both.